The condition-type listeners in the settings GUI refer to the nested enum as CategoryConfiguration$ConditionType, which is not a usable Java source name. Because of it, these classes fail to compile. They should refer to the nested ConditionType properly so the settings package builds again.

Right now ConditionTypeItemListener imports com.solsavo.config.CategoryConfiguration$ConditionType and casts ie.getItem() to that name. In source code a nested type is written with a dot, and the dollar form is only the binary class name. So the import cannot resolve, and the cast and the switch over ct fail with it. The fix is to import CategoryConfiguration and write CategoryConfiguration.ConditionType in the local declaration and the cast. I could instead import the nested enum directly and use the bare ConditionType name. But qualifying it keeps the enum's owner visible where it is used, and that matches the other listeners.

The selection check, the switch cases and the name-field handling stay as they are. The two ConditionTypeListener classes in this package have the same bad reference and need the same fix. Other spots in the project that use the dollar form probably need a look as well. A compile of the package is the main check. Beyond that, a test should confirm that selecting a header condition enables the name field, that REQUEST_METHOD, RESPONSE_CODE and TAG disable it, and that deselection events change nothing.